The newcomer-tasks screen, like several other activities in the app, wires up its views with repeated findViewById lookups and `!!` assertions. It also keeps lateinit fields, such as the no-data view, that exist only to cache those lookups. Its task-list adapter does the same thing inside each row bind. This boilerplate is noisy and easy to get wrong. It also differs from how the rest of the codebase is moving. I want this screen to access its layout views the same concise way the sibling activities now do. Behaviour should not change: same list, same empty state, same row rendering.

Today ExclusiveNewcomersActivity sets its content view to activity_exclusive_newcomers. It then looks up `R.id.no_data` into a lateinit `noDataView` and looks up `R.id.rv_list` as a RecyclerView, each with `!!`. It gives the recycler a LinearLayoutManager and the TaskAdapter. In onResume's success path it refills `tasks`, notifies the adapter, and toggles `noDataView` between VISIBLE and GONE depending on whether the list is empty. Inside `TaskAdapter.convert`, every bind calls `helper.itemView.findViewById` with `!!` for the title, content, coin and button TextViews.

The other activities being reworked alongside this one (InvitefriendsUI, GuessIdiomActivity, WheelSurfUI) are switching to Kotlin synthetic view accessors, one `kotlinx.android.synthetic.main.<layout>.*` import per activity. I'll do the same here by importing `activity_exclusive_newcomers.*`. With that import I can refer to `rv_list` and `no_data` directly, and the `noDataView` field and the RecyclerView import go away. For the adapter I won't use synthetics. Row views aren't covered by the activity-layout import. BaseQuickAdapter's BaseViewHolder already offers `setText(id, text)` and `getView<T>(id)`, which cache views per holder and are the idiomatic way to write a convert method. So the title and content become `setText` calls, and the coin and button views come from `getView<TextView>`. Their text, visibility and background logic stays exactly as it is.

One edge case is timing. Synthetics resolve against the activity's content view, so they only work after setContentView. onCreate sets up `rv_list` after that call, and `no_data` is only touched from the network callback, which fires after onResume. So the lookups should still succeed. If the activity has finished when a late response arrives, the synthetic accessor behaves much like the old lookup would. That's no worse than the lateinit field, but it probably deserves a look later. I also need to confirm that the Kotlin Android Extensions plugin is applied in the module's build script. Without it none of these imports compile, and that applies to the sibling activities too. The ids `rv_list` and `no_data` must also exist in activity_exclusive_newcomers.

`TextView` and `View` are still imported because the adapter and the visibility constants use them. Only the RecyclerView import becomes unused. To verify, I'd check three things. An empty task result shows the no-data view and a non-empty one hides it. Each row shows the title, the description, and `+<coin>金币` only when coin is non-empty. A task with status 1 renders the button as 已完成 with the grey background.